On the tracker connections screen, the "publish in feed" and "take into statistics" switches save the connection settings whenever their checked state changes. That includes the moment the screen fills them in from the settings it has just loaded. So opening or refreshing the screen can send an update the user never asked for, and it may fire once per switch. Only a real toggle by the user should save the settings. The screen also has to keep compiling against the reworked tracker connection view, the settings object and the shared click-listener interface.

The two switches, swPublishInFeed and swTakeInStatistics, each have an OnCheckedChangeListener that calls updateTrackerConnectionSettings. The function that shows the settings block sets isChecked on both switches from the loaded settings. Android fires the checked-change listener for programmatic changes too, not only for taps. So filling the form calls updateTrackerConnectionSettings. Its body ends in a callback, so it probably makes a network request. That means an update goes out on display, possibly twice, with a half-applied state after the first switch changes.

I could detach the listeners, set the values and attach them again. But that spreads the listener setup over two places. Checking isPressed in the listener is another option, but it misses keyboard and accessibility toggles. I'll use a simple fillingSettings flag instead. The fill code sets it to true, assigns both switches and sets it back to false. Both listeners skip the update while it is true. Everything runs on the main thread, so a plain boolean is enough. If the value being set equals the current state, no event fires at all, which is harmless. If the assignments ever threw, the flag would stay set, but two isChecked assignments are not a realistic failure point.

The surrounding code has to follow other moves in the project. navGraphViewModels is now imported from androidx.navigation rather than androidx.navigation.fragment, matching the new statistics fragment. TrackerConnectionView now appears to expose trackerConnection and onTrackerConnectionClickListener as properties, so I assign them directly instead of calling setters. The settings object gives is_public as a property, not a method. The adapter's OnTrackerConnectionClickListener interface declares onTrackerConnectionClick with a nullable TrackerConnection, so my override has to take TrackerConnection? as well. It passes the value straight on to showDisconnectTrackerDialog, so that dialog probably needs a look to confirm it accepts or handles null.

I'm leaving alone the rest of the fragment's flow: the connect button navigation, the fragment result listener that refreshes connections, and how the connected views are added to llTrackerConnectionsStackView.

A test should show that displaying settings triggers no update call, and that one real toggle of either switch triggers exactly one. It should also cover reloading different settings while the screen is visible, for example after a refresh: the switches should reflect the new values with no save. Finally, after filling, the flag must be back to false so that the next user toggle still saves.